The `setVisibleIf` visibility helper is still reached through the catch-all `ViewBindingsKt`, even though its home is meant to be the view extensions in the `app.adapter` package. Every data-binding class, including the movie detail screen, should call it from that one place, without changing what users see.

In `MovieDetailBinding`, the `0x12L` dirty-flag block calls `ViewBindingsKt.setVisibleIf` to show or hide `mboundView2`, `mboundView3` and `mboundView6`. These follow `tvShowIsNew`, `tvShowPaidMemberOnly` and `tvShowSamplePlayable`. The same call is spread through many other binding classes. The movie card, spinner item, wallpaper submit, ticket badge and prize item bindings are among them. I want every caller to point at the `app.adapter` view extension instead. I use the fully qualified `app.adapter.ViewExtensionsKt` at each call site rather than adding an import. That way it cannot be confused with the `ViewBindingsKt` helpers that stay put, such as `setInvisibleIf`, `setDeadlineText`, `setStatusChip` and `setDateFormatG`. Only `setVisibleIf` moves. The image loading, text setting and the surrounding dirty-flag conditions stay exactly as they are.

The main risk is behaviour drift. I still need to confirm that the `app.adapter` version maps true and false to the same visibility states as the current one. I also need to check how it treats a null or boxed Boolean. The call order on shared views must stay the same too, as in `ItemInfoCardBinding2`, where the gift-icon call has to run last. A test should bind the detail screen with each flag true and then false, and check the visibility of those three views. I also need to search for any remaining `ViewBindingsKt.setVisibleIf` references and for layout XML that depends on which adapter is registered.